The shared constant in SendWeiboActivity for the video player's request and result code is misspelled "VIEDO". That makes the video hand-off awkward to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

SendWeiboActivity declares the static int RESULT_VIEDO_OK (0x1235). It uses it as the request code when it starts VideoPlayActivity and compares requestCode against it in onActivityResult. VideoPlayActivity passes the same constant to setResult in three places: the confirm click, the remove click (which sends an empty urlString) and onBackPressed. The only problem is the typo in the name. I'm renaming the field to RESULT_VIDEO_OK rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one value. The value 0x1235 stays as it is, so request/result matching doesn't change.

Every reference has to move at once or the build breaks. That means the three setResult calls here, the startActivityForResult call, the onActivityResult branch and the Javadoc comment above the constants. I still need to search the rest of the project for any other use of RESULT_VIEDO_OK. A test should check that confirming, removing and pressing back in the player still reach the video branch of onActivityResult with the expected urlString.